The trip road map screen compares audio player states against bare numbers (290 to 293) in three places: the message handler that updates the play/pause button, the play/pause click listener, and the auto-play check before the confirmation dialog. Nobody reading the code can tell which number means idle, playing, paused or completed without looking elsewhere, and the numbers will silently break if the audio service ever renumbers its states. I want these comparisons to use the audio service's own named states, with exactly the same on-screen behaviour as today.

Right now the fragment decides what to draw and do from raw integers. In the handler, for message type 2, arg1 values 290, 292 and 293 set the play icon, and only 290 and 293 also reset the elapsed-time label and the seek bar to zero. 291 sets the pause icon. The click listener on ivController reads mBinder.getStatus(). On 290 or 293 it starts the track's audio URL fresh. On 292 it resumes, and on 291 it pauses. When a point is reached, auto-play shows a dialog only if the status is neither 293 nor 290. The comments describe only the behaviour, not what each number means, but that behaviour implies the mapping: 290 is idle, 291 playing, 292 paused, 293 completed.

The problem is purely readability and coupling. These values belong to the audio service, and copies of them in this fragment can drift. I'll reference named constants on AudioService instead: STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_COMPLETED. No other file is being edited, so I still need to confirm that AudioService already declares these with exactly those values. If it doesn't, the behaviour changes or the code fails to compile. They must also be static final primitive ints initialised with literals, because the handler uses them as switch case labels, and Java only accepts compile-time constants there. An enum or a non-constant field would force a rewrite into if/else, and I want to avoid that churn. Defining private constants in the fragment would keep the duplication I'm trying to remove.

I'll rewrite the comments to talk about idle, completed, paused and playing rather than numbers, so they stay true if the values change. Grouping stays identical. Idle and completed restart from the URL and reset the time display. Paused keeps position and resumes. Playing pauses. The auto-play guard still skips the dialog for idle and completed. I'll keep the existing checks exactly as they are, including the null checks on tvPastTime and seekBar and the unguarded ivController call in the first case group.

There is nothing new to test logically. A check should pin down that each of the four states still produces the same icon, reset and action as before. That means idle and completed reset progress to zero and restart, paused resumes without resetting, playing pauses, and the dialog appears only while a track is playing or paused. A compile-time assertion that the constants keep their current values would also catch accidental renumbering.